On the "my supported sites" crowdfunding screen, a failed network request does nothing. The list just stays empty, and the user can't tell whether there are no sites or the request broke. The user should be told there was a network error. Also, when the list loads with data, the status text and its row can end up out of step with how the tab handlers show the empty-tab message. Switching to an empty tab afterwards should show the message correctly.

Right now the MySupport request starts in initView right after the adapter is attached, and its onError is empty, so a failure leaves the empty list with no explanation. I'll make onError show a "网络错误" toast through MyToast, the same way other screens report errors. The second problem is visibility. In the empty branch, onResponse toggles tv_correlation_status directly. In the non-empty branch it hides that text view. The tab handlers, though, toggle the container ll_correlation_status_. Once the text is set GONE by a successful load, a later empty tab probably shows its row with nothing visible inside it.

Rather than making the tab handlers manage both views, I'll keep the text VISIBLE and hide the container ll_correlation_status_ when data arrives. The container becomes the single switch that the tab handlers already use. The correlation screen's first load needs the same fix. A null result would still throw at size, and I'm leaving that alone. Tests should check two things. After data loads and an empty tab is clicked, both ll_correlation_status_ and tv_correlation_status_ are shown. A broken my-support-site request produces the "网络错误" toast.